Turning a topic off in the filter settings does not last. After switching to another religion, or after restarting the app, the topic shows up in the list again and its filter switch is back on. A topic the user has hidden should stay hidden, with its switch off, across a religion change and a restart, until the user turns it back on.

Right now `TopicAdapter`'s filtering loop maps each topic id to a preference key resource with an inline `when` over the numeric ids. Ids outside 1 to 14 get 0. It then casts `sharedPrefsManager` to `AppPreferences` and reads the flag, and a key that was never stored counts as enabled. In `HomeActivity`, the topic visibility handler logs the analytics event and asks the adapter to process the new visibilities, but nothing writes that key. Whatever rebuilds the list later, after a religion change or a restart, reads the default true and shows the topic again. The switch probably reads the same key, which would explain why it comes back checked.

The fix is to store the flag when the visibility changes. The writer has to use exactly the key the reader uses. Copying the `when` table into `HomeActivity` would let the two drift apart, so I'll move it into a companion function on `TopicAdapter` and call it from both places. `AppPreferences` needs a boolean setter. The activity must make the same `AppPreferences` cast the adapter makes, so it inherits the ClassCastException risk for any other store. An id outside 1 to 14 would hand resource 0 to `getString`, which is worth a check, though all real topics are probably in range. A test should switch clergy off under Judaism, then move to Hinduism. It should check that clergy is still in the initial list but not the filtered one, and that the switch is unchecked. It should check the same two things after recreating the activity.